Several Robolectric test classes for the one-photo editor each carry their own copy of the same scaffolding. One copy writes a red/blue test photo, another opens EditImageActivity the way the picker does (passing the file path under SELECTED_PHOTOS), another polls the main looper until the bitmap loads, and another taps a tool in the bottom strip by its label. The copies already differ in small ways, and any change to how the editor starts up has to be repeated in every class. These steps should exist once, shared by all the editor tests, and the tests should behave exactly as they do today.

This test class opens the editor through its own private helpers. writePhoto draws a bitmap that is blue with a red left half, compresses it into the app's files directory in the requested format, and returns the file. waitFor polls a BooleanSupplier up to 1000 times, sleeping 10 ms between checks and idling the main looper, then asserts the condition holds. open builds EditImageActivity with the SELECTED_PHOTOS extra, waits for photoEditorView.getCurrentBitmap() to be non-null, and then idles for 1100 ms. The code comments give the reason for that length: the photo is laid out 300 ms after it is set, and the panels fade in after a second. clickTool walks the children of rvConstraintTools, matches the TextView text, clicks it, idles the main looper, and throws "no tool" if nothing matches. The sticker and tools test classes hold near-identical versions of all of this.

The fix is a package-private final class, EditorScreen, in the same activities package. It will hold static writePhoto, open(File), a no-argument open() that writes a 160x120 PNG, waitFor, and clickTool(activity, name). I'm putting it in the same package rather than making a shared abstract base test class. The package placement matters because photoEditorView is accessed directly, and the suites have different fields and setup, so composing static helpers is simpler than inheritance. In this class I keep thin private open and clickTool wrappers that delegate, so the test bodies stay the same. I statically import waitFor and writePhoto, because the tests call them directly elsewhere in the file.

The edge cases are mostly about keeping behaviour unchanged. StickerEditImageTest's waitFor called its own idle() helper. I need to check that idle() only idles the main looper; if it does, the shared waitFor is equivalent. ToolsEditorTest wrote "tools.png" while the no-arg open() writes "photo.png". Each Robolectric test runs in its own sandbox, so the file name should not matter there, but it is worth a glance. The shared writePhoto calls RuntimeEnvironment.getApplication() instead of the app field, which gives the same files directory. The 1100 ms idle and the 1000×10 ms poll bound stay exactly as they are.

Once the helpers move out, several imports become unused here: Canvas, Paint, TextView, Robolectric, FileOutputStream and BooleanSupplier. Other imports are still needed because the remaining code uses them. Intent, File, Duration, Looper, shadowOf, assertTrue and RecyclerView appear to stay, but I should confirm each one rather than assume, since an unused import only warns while a missing one breaks compilation. The sticker and tools tests get the same treatment: their open and clickTool delegate to the shared helpers, and they import waitFor statically. Other editor test files not covered here may have their own copies too, and those are worth checking.

No new test is needed, because this is pure refactoring. The existing suites are the check: they should compile and pass without changes to their assertions. That confirms the bitmap still loads, the panels are visible after the idle, and tool taps by name still reach the handlers. If any suite starts failing with "no tool" or on the bitmap wait, the shared helper has drifted from the original behaviour.